On the empty Q&A list item, tapping the "no Q&A" phone number opens the dialer with the number still containing hyphens, spaces or other non-digit characters. The dialer should open prefilled with only the digits of the number so it can be dialed cleanly.

In case 19 of DispatchClickListener, the handler takes noQnaTelNo from the VipItemQnaEmptyListItem's itemNoQnaInfo and strips formatting before building a "tel:" Uri for ACTION_DIAL. The stripping calls Kotlin's String.replace with a plain String argument. That overload matches "[^0-9]" as literal text, not as a pattern. A phone number never contains that sequence, so nothing is removed and the formatted number reaches the dialer unchanged.

The fix is to wrap the pattern in Regex so the regex overload of replace runs and every non-digit character is dropped. I'm keeping the ACTION_DIAL intent and the null-safe chain as they are. One edge case: a number made entirely of non-digits becomes an empty string, which still opens the dialer, just with nothing filled in. A test should check that a formatted input such as one with hyphens and spaces yields a "tel:" Uri holding only the digits.